Each SOAP call method in this web-service helper still builds a local `response` by casting `envelope.bodyIn` to `SoapObject`, then never uses it, because the value returned comes from `envelope.getResponse().toString()`. The dead code makes readers think the body is being inspected or checked when it isn't, and the IDE flags unused variables. The four call methods should read cleanly, returning the service result with no leftover unused locals.

In each of the four call methods, after `androidHttpTransport.call(SOAP_ACTION, envelope)` runs, the code declares `SoapObject response = null` and then assigns it `envelope.bodyIn` if that is a `SoapObject`, otherwise null. Nothing reads `response` after that. The method returns `envelope.getResponse().toString()`, and any exception is rethrown from the catch. The comment in the first method already says that `getResponse` takes the first property of the body and that a SOAP fault reaches the caller as an exception. So the cast and null check do nothing, and they make it look as if a fault or non-object body is being handled here when it isn't.

I'm deleting the two lines from all four methods and leaving the transport call, the return and the catch as they are. The other option is to use `response`, for example by returning null or reporting something when the body is not a `SoapObject`. That would change what callers get back, and the methods already rely on `getResponse` and the exception path. The cast and `instanceof` check have no side effects, so removing them can't change behaviour. The `SoapObject` import is probably still needed for the static `request` field. Existing tests, if there are any, should pass unchanged. A useful test would check that a normal response returns the string from `getResponse` and that a fault still surfaces as an exception.